The click listener behind the options dialog's six map controls is hard to read and easy to misuse. It keeps its target as an untyped object and casts it to the options dialog on every click, so passing anything else compiles fine and only fails when a user taps a control. The map styles are bare numbers, and some locals have misleading names. I want the listener to accept only the options dialog and to read clearly. Every control must still apply and save the same map state, and saved style values must stay compatible.

Today MapLayerClickListener stores its second constructor argument as a plain java.lang.Object called viewBinding. Every branch of onClick casts it to OptionsDialog, sometimes several times in one branch: once to read mapFragment and the switch, again for OptionsDialog.getPreferences, and again to re-read the switch before saving. The class comment even warns that viewBinding must be an OptionsDialog for every id, or the cast fails. All six branches cast it to the same OptionsDialog, so the untyped field protects nothing and moves a type error from compile time to the first tap.

The fix is to make the field and the constructor parameter an OptionsDialog named dialog and use it directly everywhere. I don't want to keep the Object field and cast once at the top of onClick. That would still accept any object and fail only at runtime, and the comment would still need its warning. With the typed field, a wrong argument fails at build time, and the comment can say that each id works on the dialog it was given. Changing the constructor signature means every place that builds a MapLayerClickListener has to pass an OptionsDialog. Those callers probably already pass the dialog, but I still need to check each one and change any that hold it under a wider type.

While I'm editing these blocks I'll clean up two confusing names. In the travel branch the fragment is held in a local called layerTravel even though it is the MapsTrackingFragment, so I'll call it fragment as the other branches do. In the traffic branch the GoogleMap is called trafficLayer, which suggests a layer object; map describes it better. The style branches pass the literals 3, 4 and 1 to setMapType and to the KEY_CURRENT_MAP_STYLE preference. I'll replace them with GoogleMap.MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. Those constants have exactly those values, so saved preferences stay readable and code that later reads the stored int still gets the same numbers.

Behavior must not move at all, including the odd parts. The marker, travel and traffic branches still call Intrinsics.throwUninitializedPropertyAccessException when the switch is null. The travel branch still skips setVisible when travelLayer is null but still saves the checkbox state. The traffic branch still skips setTrafficEnabled when gMap is null and still saves. Prefs are still written after the map is updated, with the value read from the switch a second time. In each style branch the two other radio buttons are still unchecked before the style is applied and saved, and a missing radio still throws before the style changes. I'm only replacing the receiver expressions, not reordering any of this.

Related listeners and adapters nearby are getting the same treatment, for example with explicit View.VISIBLE and View.GONE in place of 0 and 8. This class should match that style. I'm keeping the Intrinsics import here, because the uninitialized-switch paths still use it.

A test should build the listener with a real or stubbed OptionsDialog and check each id. The terrain, hybrid and normal controls should call setMapType with 3, 4 and 1 and store those same ints under KEY_CURRENT_MAP_STYLE. The two other radios should end up unchecked. The travel and traffic switches should save their checked state even when the polyline or map is null. A null switch should still throw the uninitialized-property exception without touching preferences.